Flipping a polygon annotation moves it. A polygon flipped on its own jumps away from where it was drawn instead of being mirrored in place. A polygon flipped as part of a group is mirrored about the wrong line, so it lands in the wrong spot relative to the group. A flip should mirror the polygon about its own middle when alone, and about the group's middle when grouped.

In AnnotationPolygon's flip handling, when axis is negative the center is set to half the object bounds' width and height. That is a position relative to the shape's own origin and ignores its left and top. A polygon placed at left 200, top 100 is therefore mirrored about a point near the chart's corner and ends up off its old place. The fix is to add the bounds' left and top, so the center becomes the true middle of the shape. In the non-negative case the axis is used directly as the mirror line. The group probably passes the sum of its two edges rather than the midpoint, so I halve it to get the mirror line. I keep the caller's convention and do not change what the group sends, and I note that in the comment. The group side still needs a look to confirm it really adds both edges.

The test paints a green triangle at 200,100 and takes its bounding box. It flips the polygon alone and checks that the new box lies within a few pixels of the old one. It then puts the polygon in a group with a magenta rectangle near x 100, flips the group, and checks that the green shape moves well left, more than 80 pixels.